The quiz hook tests each set up an app in their own way. Most repeat the same host creation, launch screen, quiz screen and toast checks by hand. The huajiao test never checks the "开始准备答题" toast. The unanswered-question and failed-search tests skip the launch screen entirely, so they never go through the real startup. The huajiao test's check that nothing more happens after onDestroy relies on hand-rolled looper idling and a sleep. I want every app test to start the same way and verify both startup toasts, and the "nothing more arrives" check to be a bounded wait like the positive ones.

Today four of the app tests in QuizHooksTest follow the same steps by hand. Each builds a QuizHost from CORPUS and a package name, opens a launch activity, and asserts the "冲顶助手已启动" toast. It then opens the quiz activity, and for chongding it also asserts "开始准备答题". The huajiao, weplay and winbonus tests leave out that second assertion. unansweredQuestionMarksNothingAndRatesZero opens HqGameActivity straight from a fresh QuizHost, with no launch screen. failedSearchIsToastedAndTheAppGoesOn opens no launch screen either, writes the search_url preference, and only then opens the game. So the startup path differs from test to test, and some of them never exercise it at all.

I want one helper that takes the package name, the launch activity class and the quiz activity class. It builds the host, opens both screens, asserts both toasts, and returns the quiz activity. The host has to become a field, because the failed-search test still needs host.site to build its broken URL. A helper that returned a pair, or a second helper just for that test, would be heavier than one instance field assigned inside the helper.

Routing the two odd tests through the helper changes their toast counts. With the launch screen opened, one more toast comes before the question. The unanswered test's waitFor therefore goes from 2 to 3, and the failed-search test's from 3 to 4. In the failed-search test the preference is now written after HqGameActivity is already open, not before. That only works if the module reads search_url when it searches rather than when the activity starts. I believe it does, but I need to confirm that in BaseQuestionModule before relying on it. If it read the URL earlier, the test would hit the real corpus and fail on the "搜索失败" assertion, so the test itself guards this.

For the huajiao ending, the current code idles the main looper for a second, sleeps a second, idles again, and asserts exactly 4 toasts. I would rather reuse the polling that waitFor already does. I'll split out a static arrived(toasts, rated, seconds) that returns QuizHost.runUntil's result for the same condition. waitFor then becomes an assertTrue around arrived with 10 seconds. The huajiao test asserts that arrived(5, null, 1) is false. The meaning shifts slightly: it no longer pins exactly 4, only that a fifth toast does not show up within the window. It also relies on runUntil returning false on timeout rather than throwing, which I should check. A one-second window is short, but the old code waited about that long too, and a negative wait can only pass once the window runs out.

While tidying, I'll also look at DEFAULT_SEARCH_URL and MARK_COLOR in BaseQuestionModule. They are package-visible. If nothing outside that class uses them, they can be private, which keeps the module's surface small. I have to search the package for references before narrowing them.

The tests should then pin down several things. Every app test starts through the launch screen and sees both startup toasts in order. The unanswered question still marks nothing and rates 0% once three toasts have arrived. A broken search URL still ends in a "搜索失败" toast with the options left unrated. After onDestroy, the huajiao hook posts no further answer within the wait. The chongding, weplay and winbonus assertions after setup stay as they are.